The service tests leave MyIntentService and LowBatteryService running after each test, so their settings collectors keep going while the stores are cleared and the next test starts. Each test should end its own services first so tests stay independent. While touching the tests, the imports in the shared test start helper are out of order and should be tidied.

In the shared helper object AppStart, the imports are in no order: a block for RingtoneManager, Uri, ContextCompat, ContentValues, Environment, MediaStore, ShadowMediaPlayer, DataSource and TimeUnit sits right after android.app.Service, ahead of the rest. There is also a stray blank line before the object's closing brace. Nothing in the helper needs to behave differently, so I only sort the imports into the usual android, androidx, app, org.robolectric, java grouping and drop the blank line. The helper's media-info registration and its return of uri to path stay as they are.

The real fix belongs in the two service test classes. Each keeps a list of the LifecycleService instances it starts, calls onDestroy on them in its @After, idles the main looper so posted work runs, and only then calls AppStart.clearStores. I could have made AppStart.startService record services for teardown itself. But LowBatteryServiceTest also builds a service directly through Robolectric.buildService, so a per-test list covers both paths more plainly. I sort those test files' imports the same way. What should be pinned down is that each test still passes when run after the others, with no collector left from an earlier test.